The aim compensation gets its horizontal FOV from the camera's stored value. That value can differ from the FOV actually used to render the current frame, for example while it is being modified between frames, so the crosshair correction drifts. It should use the FOV the frame really renders with at this partial tick.

Right now the per-frame params are built from minecraft.gameRenderer.mainCamera().getFov(). Alongside it go the effective camera-to-eye distance, the base FOV option, player scale and crouch state. The camera's stored FOV is probably not the interpolated, modifier-applied value that the game renderer computes for the frame at this partialTick. So the aim math works from a slightly wrong projection, especially while the FOV is changing. The game renderer's own getFov(camera, partialTick, useFovSetting) gives the real value, but it is not public. I will reach it through an invoker mixin interface, GameRendererFovAccessor, by casting gameRenderer to it. I pass true for the setting flag so the user's FOV option is included, matching what rendering does.

The accessor interface has to be created and registered in the mixin config. I still need to check that the target method's signature matches in the mapped version. A test should check that, during an FOV transition, the FOV passed to controller.frame equals the value the renderer computes for that partial tick, not the camera's cached value.